The purchase analytics code still rounds the micro-unit price through the project's own `MathUtils` helper. The other file that changes with this one drops that helper. The conversion of `price` to a whole micro-unit value for the IAP server event should use the standard Kotlin rounding instead, and it must give the same result.

When `PurchaseAnalytics` builds the server IAP event, it multiplies `price` by 1_000_000 and passes the result through `MathUtils.roundToLong` to get `intConverted`. That value goes into `IapServerLogUtil.ProductData` alongside the currency and period strings. The other file that changes at the same time stops importing `unnamed.MathUtils`, so relying on that helper here blocks removing it. Kotlin's standard library already has a `roundToLong()` extension on Double and Float in `kotlin.math`. I'll import it and call it directly on the product.

The main thing to check is that rounding stays the same. Kotlin's `roundToLong` rounds half up and clamps values beyond the Long range. I can't confirm the helper's rounding rule and edge behaviour without reading it, so I need to look before swapping. Kotlin's version also throws on NaN, so the prices that can reach this call need a check too. A test should confirm that typical prices such as 0.99 and 4.99 give the expected micro values in `ProductData`.